The hand-written data binding classes, such as the medal dialog binding, take their nullability annotations from an in-house package, app.annotations, and one of those annotations has the unclear name Nullable2. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. The bindings should use the standard AndroidX nullability annotations, as the rest of the AndroidX-based code does. This should be done consistently across every binding class in every module, without any change in behaviour.

DialogUserMedalBindingImpl marks its static includes and viewsWithIds fields, the viewBindingComponent constructor parameter and the setVariable argument with app.annotations.Nullable2. It marks root and other fields with app.annotations.NonNull. These annotations are probably unknown to lint and to Kotlin's platform-type handling, so they give no nullability checking. The class already relies on androidx.databinding, so androidx.annotation is very likely already on the classpath. The straightforward fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Keeping the custom package, or aliasing it, would preserve the very names that tools do not understand.

The annotations are source-level hints only, so runtime behaviour is unchanged. setVariable still returns true, and the mapBindings call still uses 8 slots. The same import swap has to be made in the sibling bindings as well, including DialogRealAuthenticationPostBindingImpl, FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and probably others, across the basecommons, usercenter and appcenter modules. Each of those modules needs a dependency on androidx.annotation, which still needs a check. After that, any leftover users of app.annotations should be found, and the package can go if nothing else uses it. Verification is mainly a clean compile with lint. No behavioural test is needed beyond confirming that the bindings still inflate.